This file no longer compiles. It imports MediaParser, ProfileParser, AvatarUploadRequest and MediaUploadRequest from the core operation package, and those classes have moved. The imports need to point at where the classes live now, so the app builds again and keeps behaving as it did.

Right now the file imports MediaParser and ProfileParser as top-level classes in com.jalletec.indoona.core.operation. It imports AvatarUploadRequest and MediaUploadRequest from that package too. In the current layout the parsers sit in com.jalletec.indoona.core.parser. Other files already import ProfileParser and MediaParser from there, and they use MediaParser.parseFileList. The upload requests look like nested classes of MessagingService, the same way the registration code uses MessagingService.AvatarClearRequest and MessagingService.getInstance(). So the stale imports are the problem.

I'm fixing only the imports and leaving the call sites alone. The simple names MediaParser, ProfileParser, AvatarUploadRequest and MediaUploadRequest stay the same, so the body should not need to change. One option would be to import MessagingService alone and write MessagingService.AvatarUploadRequest at each use. Importing the nested classes directly is less churn, and MessagingService is already imported. I still need to check that the methods this file calls on the parsers, and the constructors it uses for the upload requests, match the moved versions. A clean compile, plus running the avatar and media upload paths, is the real check.